The super VIP member fragment no longer fits the shared code layout. It still uses the old callback, login and view helper packages, getter-style calls on the user session store, and its own pay-channel lookup. The other VIP and coin screens have already moved to the consolidated app packages and a single pay-channel-close check. This fragment should do the same so the project builds against one set of helpers. It also needs to hide itself on the same "payChannelClose" response field that those screens read, so a closed "vip" channel hides the page consistently.

Today SuperVipMemberFragment imports ActionListener from the bare callback package. It takes lastClickTime from login, and checkLogin and getDimensionPixelSize2 from views. It reaches the application context through getAppContext() and reads the session through UserSessionStore.getUserInfo() and getUserToken(). Its most important decision is in the "0000" branch of the response handler. There it asks PayChannelHelper.getInt about data.getInPojo("payChannelClose") for the key "vip". If the result is 1, it hides fl_parent. Otherwise it fills the package list and the adapters.

The sibling screens have moved onto app.callback3.ActionListener, app.view2 helpers, property-style access on UserSessionStore, and one PayChannelHelper entry point, resolveChannelClose. VipMemberCenterActivity and MySakuraCoinDetailActivity both call it with getOutPojo("payChannelClose") cast to a nullable Map<String, Any>. This fragment is one of the stragglers on the old names, so it probably no longer compiles against the helpers as they are being reshaped. The pay-channel check is the part that matters beyond naming. The fragment reads the flag through getInPojo, while the other screens read it from the out pojo. If the server puts payChannelClose on the response side, as those screens assume, this page probably never sees the closed state and keeps offering packages when the channel is off.

So I align the fragment with the others rather than keep a private wrapper around the old calls. ActionListener comes from app.callback3, lastClickTime from utils, and checkLogin and getDimensionPixelSize2 from app.view2 next to the existing showLoginExpired import. Every getAppContext() used for dimensions and login checks becomes appContext. UserSessionStore.userInfo and userToken replace the getter calls. The channel check becomes resolveChannelClose on getOutPojo("payChannelClose") with the same nullable-map cast the other screens use. Adding an alias or adapter for getInt would keep the old read path alive and leave the in/out difference hidden. Using the shared call makes all VIP-related screens agree on where the flag lives.

Some edge cases need care. The cast to Map<String, Any>? must tolerate the field being absent. resolveChannelClose should then return something other than 1, so the page stays visible. I still need to confirm that inside the helper. The cast is unchecked, so a map of the wrong key or value types would pass the cast quietly and only fail later, where an entry is used. The lastClickTime assignment in the click handler writes to a top-level variable. After the import change it writes to the one in utils, so I need to check that nothing else still relies on the copy in login for throttling. The MyApplication.getAppContext() calls inside the layout manager constructors are left untouched.

I also need to check that appContext resolves here, either as a property on BaseFragment or as an extension visible from this file. The loadData and token-request paths must behave as before. If userToken is null or empty, the user header must still show the "未登录" state, and the token must still be left out of the request pojo. Further files still referring to the removed packages will need the same treatment. The other screens already use import aliases where a local name was kept, and I can follow that if it helps.

A test should feed a "0000" response whose out pojo has payChannelClose with vip set to 1 and assert that fl_parent is hidden. With vip absent or not 1, the package RecyclerView and adapter should be populated. Separate cases should check logged-out and logged-in user info, and confirm that a tap on submit or on the user header only proceeds through appContext.checkLogin when a session exists.